The coroutine classes, starting with LocalLoadCoroutine, check the incoming result at the top of invokeSuspend through an unclear helper, w0_2.X. They also implement a raw Function2. I want them to use the standard Kotlin result check and a typed Function2. Readers then see what happens and the compiler can check the types.

Right now LocalLoadCoroutine.invokeSuspend calls w0_2.X(obj) before it reads the scope from L$0. The name tells nothing, but where it sits matches the usual result check, which rethrows a failure passed into the coroutine. I will call ResultKt.throwOnFailure(obj) in its place. It states that intent, and it is what the sibling classes ProgressDurationCoroutine and ProgressUpdateCoroutine already import. I will also change the raw Function2 to Function2<Object, Object, Object>. The type arguments are Object, so this probably changes only the compile-time checks, not how the class runs.

I will keep the l5.w0_2 import here, because other parts of this file probably still use w0_2. TitleUpdateCoroutine, ModelUpdateCoroutine and MediaCompletionCoroutine drop it completely. VideoEditorCoroutine, SoundLoadCoroutine, PreviewSaveCoroutine and VideoEditorLoadCoroutine need the same change. A test should check two things. A failure result passed in must be rethrown before AdCloser or FlowCollectJob is started. A success result must start both jobs in that order and return Unit.